The area-device event log header parser no longer compiles against the refactored shared utilities and sensor-model types. It still calls the old eight-byte reader in ByteUtils and keys sensor readings by the alarm-type enum. Sibling parsers have already moved to the renamed eight-byte reader and the new lamlog sensor types. This parser should build again and decode 8-byte fields and per-bit sensor readings exactly as before.

Right now AreaRaeEventHeadParser statically imports ByteUtils.readLong and uses it for the 8-byte case of its width-switched numeric read. It also stores each decoded reading with putSensorReadingIntoMap(AlarmType.fromBit(...), value), in two places: the path that narrows to float before scaling, and the path that divides the raw value directly. EventLogHeadParser, EventData and MicroRaeEventHeadParser are switching their 8-byte reads to ByteUtils.readInt64. EventData now imports AlarmType and SensorInfo from core.datalog.sensor.lamlog, so the bit-keyed lookup probably belongs on SensorInfo now. I'll follow the same renames here and not keep local aliases or wrappers, so that every parser calls the same helpers.

The change is meant to behave exactly as before. The endian flag still passes through unchanged. The 4-byte and default branches are untouched. Both scaling formulas, including the float narrowing on one path, stay as they are. I still need to check that SensorInfo.fromBit maps each bit position to the same key that AlarmType.fromBit did, and that it returns something putSensorReadingIntoMap accepts. I also need to check whether this file needs its own import for SensorInfo. A test should decode a header with several set mask bits and an 8-byte field in both endians, then assert the long value and that each reading lands under the expected key for its bit.